If the language selection dialog is open when the screen rotates or the configuration otherwise changes, the dialog does not survive being re-created. It should come back intact, and choosing a language and pressing Done should save the choice and apply that locale to the new screen.

Today NextLanguageSelectionDialog has only a constructor that takes an Activity and an Intent. That constructor stores the activity and the default shared preferences in fields. Its own comment admits the system cannot re-create the fragment after a configuration change. The framework re-instantiates fragments through a no-argument constructor, so a rotation while the dialog is open cannot restore it. Even if it could, the restored dialog would have no activity or preferences to work with.

I'll add an empty public constructor and keep the two-argument one so existing callers still work. In onCreateDialog I'll set activity from getActivity() and load mSharedPref from its application context. That way a re-created instance takes both from its current host instead of holding the old, destroyed activity. The alternative is passing state through arguments, but the activity can't be put in a Bundle, so reading the host is the simpler route.

Whatever the Intent field is used for probably still needs a look, since the empty constructor never sets it. The test should open the dialog, re-create the activity, pick another item and press Done. It should then check that the saved index and the locale of the new activity both change.